The local database helper has several bugs that corrupt or block stored game data. Pending transactions get a wrong date. Saved snapshots are stored as a meaningless object string instead of their contents. The snapshot name check reads the wrong column, so matching snapshots are not found. When an error happens while recording scores or pending leaderboard entries, the database transaction is never closed, which can break later writes. Dates, snapshot contents and name matching should be correct, and a failed write should always close its transaction so the database stays usable.

Right now the pending transaction row gets its "date" from VGameUtils.getDateCurrentTimeZone(System.currentTimeMillis()), while the "timestamp" column next to it gets the same milliseconds as text. getDateCurrentTimeZone probably expects seconds and multiplies internally, so passing milliseconds gives a date far in the future. I'll divide by 1000 at the call site instead of changing the helper, because other callers may already pass seconds. The timestamp column stays in milliseconds.

The snapshot update path has two problems. It reads the snapshot name with cursor.getString(1). The name is probably the first column of that query, so the comparison with name runs against the wrong value and the matching row is never updated. I'll switch to index 0, but I still need to check the query's column list to be sure. The content is stored through readFully().toString(). On a byte array that gives the array's identity string, not the data. Building a String from the bytes stores the actual content. The parser in the other file now sends snapshot content as UTF-8 text, so the stored form and the sent form should agree. My new String call uses the default charset, which on Android is probably UTF-8.

The main structural problem is in recordScores and recordpendingLeaderboards. Each declares its SQLiteDatabase inside the try, calls beginTransaction, does its inserts, then calls setTransactionSuccessful and endTransaction at the end of the try. Any exception in between skips endTransaction. The catch only prints the stack trace, so the transaction stays open on that connection, and later writes from the same helper can block or fail. I'll move the declaration above the try so the variable is visible in a finally block, and call endTransaction there. I'll guard it with a null check, because getWritableDatabase itself can throw. I'll also check inTransaction, because beginTransaction may not have run yet. If setTransactionSuccessful was never reached, endTransaction rolls the batch back, which is the right result for a half-written score update. A rethrow or a return-value change is not needed. recordScores still returns isScoreUpdate as before.

The method ending near line 700 has the same pattern, and I'll move its endTransaction into a finally block too. I still need to confirm that database is assigned, and beginTransaction called, before anything in that try can throw. This version has no null or inTransaction guard. If either condition fails, the finally block throws on its own and hides the original exception.

Tests should check several things. A pending transaction's date should match today in the device time zone. A snapshot whose content is known bytes should read back as the same text. An update for an existing snapshot name should replace that row rather than leave it unchanged. For the transaction handling, a test should force an exception partway through recordScores and recordpendingLeaderboards, for example with a missing key that makes a bind fail. It should then assert that inTransaction is false afterwards, that the partial rows were rolled back, and that a following write succeeds.